The game-update prompt goes wrong when the app's process is killed while it is open and Android later restores it. The dialog keeps its update details somewhere that is empty after recreation, so showing it again throws instead of displaying the notes. The restored prompt should come back with its own release notes intact. A later prompt should also not change the details of one already shown.

Today `UpdateGameDialog.newInstance` stores the `GameUpdateBean` in the static `gameUpdateBean` field and passes an empty arguments Bundle. A static field does not survive process death, so when the fragment manager recreates the dialog from saved state, `onCreateView` reads a null bean and throws. The static field is also shared, so a second `newInstance` call overwrites the bean for every live instance. The fragment's arguments Bundle is saved and restored with it, so I'll put the bean there with `putSerializable("bean", ...)`. I'll keep the existing field but read it back from `getArguments()` at the start of `onCreateView`. That keeps the rest of the class unchanged. This assumes `GameUpdateBean` is Serializable, which I still need to confirm.

The test in `UpdatePromptTest` should reproduce the real failure. It logs in, offers an update so the prompt shows, and saves the activity's instance state. Then it nulls the static field through `ReflectionHelpers` to act as process death. It builds a fresh activity from the saved Bundle, finds the restored `UpdateGameDialog`, and asserts that its `text_content` still reads "new levels". Before this fix that path throws; after it, the notes come from the restored arguments.